The playback observer for the wallpaper detail screen still reaches its logger through `LogProvider.getLogger()`, while the rest of the detail screen is moving to the `LogProvider.logger` property. Logging should go through that one shared access path, so the observer keeps compiling and behaving the same as the surrounding code.

This observer switches on `value.playState.ordinal`. States 3 and 4 only log an error. State 1 logs and then hides `viewHolder.imageView` for video items, with a separate path for image items. State 0 logs and makes the image view visible again. Each branch fetches the logger through `LogProvider.getLogger()`. The neighbouring detail-screen classes, such as the close listener and the download helper, are being moved to `LogProvider.logger`, and the pager listener already uses it. If `getLogger()` goes away or is no longer the intended entry point, this file is the one left behind.

The fix is narrow. I only swap the accessor in the four logging calls. The decoded message arguments stay exactly as they are, and so do the branching and the visibility changes. I am not moving to `getInstance()` or to `logEvent`, because the rest of the screen is settling on `logger.logError` for these calls. I should still check the project for any other `getLogger()` callers. To test it, feed states 0 and 1 through the observer and confirm that `imageView` visibility is unchanged and that `logError` is called once per state.